When a track option in the track selection view is toggled through this custom click handling, the view's checked states update, but whatever is listening for track selection changes is never told. The selection therefore never takes effect. Toggling a track here should notify the listener with the current disabled state and overrides, just as normal selection does.

In this branch of onClick, the handler changes the TrackSelectionView's internal state itself. It then calls the private updateViewStates through PrivateMembers.call so the checkboxes redraw. That only refreshes the UI. The stock click path in TrackSelectionView probably also notifies its TrackSelectionListener, and this code skips that step, so the player never learns about the new selection. I could call the view's own private click method instead. But this handler replaces that logic on purpose, so I keep its custom state changes and add only the missing notification.

After updateViewStates, I read the private "listener" field through PrivateMembers.get and cast it to TrackSelectionView.TrackSelectionListener. I then call onTrackSelectionChanged with getIsDisabled() and getOverrides(). The listener may never have been set, so a null check is needed. A test should toggle a track and assert the listener receives the updated disabled flag and overrides. It should also confirm that a view with no listener doesn't crash.